When I type quickly in the recipe video search for a dinner card, the results list can end up showing videos for an earlier keyword. An older search can return after a newer one and overwrite its results. The list should always match the latest keyword typed.

Right now searchVideos starts a TaskChain on every call. Its async step fetches the page, and its next step unconditionally calls view.showVideos with whatever came back. Nothing ties an answer to the request that asked for it. If "红" is sent and then "蛋", and the "红" reply lands last, it replaces the "蛋" results. The same race probably exists in ForumPostPresenter.searchPost, so I'll treat both the same way.

I'll keep a counter field in the presenter. Each call bumps it and captures the value in a final local. The next step shows results only if the captured value still equals the field. Replies that arrive out of order are then simply dropped. This is simpler than trying to cancel the in-flight TaskChain, and it still throws away a late reply. The counter is only touched on the calling thread and in the next step, which I take to be delivered on the main thread. Paging counts as a new search too, so a page-1 reply that lands after a page-2 request is also dropped.

A test should set two keywords in quick succession, pump the main looper, and assert that every shown video contains the later keyword.